The add-beneficiary screen sends the user's username and password, along with the beneficiary details, as query parameters in the request URL. We want the credentials kept out of the URL, in the request body instead, to match how the other payment and login screens are being changed.

The screen's email check also rejects ordinary addresses that should be accepted, and it should use the platform's standard email rule.

When the server's reply is missing or cannot be parsed, the user currently sees nothing. They should get a "Something wrong" message instead.

Right now the add-beneficiary AsyncTask builds one long URL. It has `username`, `password`, `bene_name`, `bene_account`, `bene_ifsc`, `bene_email`, `bank_id` and `bene_address` appended as query parameters, each passed through `encodeQueryValue`. It then opens an `HttpURLConnection` and reads the input stream. I want the endpoint URL to be just the path. The same encoded `key=value&...` string should be written to the connection's output stream as UTF-8. Calling `setDoOutput(true)` makes `HttpURLConnection` send a POST, so I don't need an explicit method call. I'll keep `encodeQueryValue`, because form bodies use the same encoding as query strings. That keeps the field names and values byte-for-byte what the server saw before, only moved. The login, recharge and send-money screens are getting the same treatment, so the pattern stays uniform. I still need to confirm that this endpoint accepts form-encoded POST bodies.

The email field is checked against `emailpattern`, a hand-written regex `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. Its domain part allows only lowercase letters with no digits or hyphens, and it allows no more than one label before the dot run. That means something like a hyphenated or multi-level domain fails. Rather than patch the regex, I'll set `emailpattern` from `Patterns.EMAIL_ADDRESS.pattern()`. The rest of the code keeps using the string as before, and the rule becomes the one Android itself uses. This is the smallest change that fixes the acceptance problem without touching the call sites.

Feedback on failure is uneven. In the AsyncTask's post-execute path, a `JSONException` is only printed, and the branch where the result check fails shows nothing. The Volley response handler in the same class already has a "Something wrong" toast for the non-JSON case but only prints on `JSONException`. I'll add the same toast in the catch blocks and in the missing else branch, so every dead end tells the user something. I'll use `PayoutAddBeneficiary.this` where the existing code in that task does, and `getApplicationContext()` in the Volley callback, which matches the neighbouring toast.

The Volley call currently does `Volley.newRequestQueue(this)` on every invocation. That spins up a new queue with its own threads each time. MainActivity is moving to a lazily created field, and I'll do the same here: a `RequestQueue requestQueue` field, created on first use and then reused.

For edge cases, the body is written before `getInputStream()`, which is the order `HttpURLConnection` requires. The existing catch around the request remains in place for IO errors. A test should pin down several things:
- The request goes to the bare endpoint path with no query string.
- The method is POST.
- The body carries all eight fields, correctly encoded, including a password containing `&` or `=`.
- Addresses like ones with uppercase or hyphenated domains now pass the email check.
- A malformed JSON reply and a failed result check each produce the "Something wrong" toast.
- Two successive Volley calls share one queue.